When a user applies a coupon on a recharge or bill screen, then cancels it and changes the amount, the cancelled coupon code is still sent with the payment. Cancelling a coupon should remove it from the order completely, so no unwanted discount or offer reaches the server.

In the mobile, DTH and landline recharge fragments, cancelling a coupon restores the amount and clears isValidPromoCodeApplied. It never clears mOfferCoupon or offerValueSendToServer, so whatever code was applied last still goes into the recharge request as offerCoupon. The reset path that sets mAmountActual to "0" has the same gap. There is a second source of the problem. The apply handler assigns mOfferCoupon before checkMinOrderValue runs, so a coupon that fails the minimum order value check still leaves its code behind.

I'll clear both fields in the cancel handler and in the reset path of all three fragments. I'll also move the mOfferCoupon assignment inside the passing branch of checkMinOrderValue. I'd rather fix these fields at their source than filter them when the request is built, because the stale state is the real cause and the request-building code probably reads these fields directly. The tests should apply WELCOME10, cancel it, change the amount to 80, pay, and assert that offerCoupon is an empty string. That covers mobile here and landline in the other test class.